Java code in the room screen reads the room view model's observable holders directly as fields, for example viewModel.micLiveData or viewModel.chatLiveData, and the fragment's room-info dialog the same way. Kotlin only exposes most of these as getters, so those Java reads do not compile and the room page cannot be built or used. The holders the room code observes, plus the fragment's dialog reference, need to be reachable as plain public fields from Java. Behaviour seen from Kotlin callers must not change, and the values must stay exactly the same.

Right now `RoomMainViewModelFig` declares dozens of `val ... : ObservableData<Any?> = ObservableData()` properties plus `titleField`, an `ObservableField`. Kotlin compiles each of these to a private backing field with a public `getX()` accessor. Only a few already carry `@JvmField`: `roomLiveData`, `pkInfoLiveData` and the `micType` var. Those are the only ones a Java class can read as `vm.roomLiveData`. Every other holder, such as `micLiveData`, `seatLiveData`, `micConfigLiveData`, `micInfo` and `entryLiveData`, is invisible as a field from Java.

That is the cause. The room code on the Java side uses field syntax on the view model, the way it already does for `roomLiveData` and `pkInfoLiveData`. Against a Kotlin class without `@JvmField`, those references do not resolve. The fragment has the same gap. Its `roomInfoDialog` var is reached as a field from outside the fragment, so it needs `@JvmField` too. Other Java callers probably use the same pattern, and I still need to check that each one now resolves.

I can fix this in one of two ways: rewrite every Java call site to use getters, or annotate the Kotlin properties. The class already mixes in `@JvmField` for some holders, so annotating matches the style that is already there. It also leaves Kotlin callers untouched, because Kotlin property access reads the same either way, and it keeps the change inside the declaring files. Rewriting call sites would touch many places and could easily miss one. So I add `@JvmField` to each plain observable holder initialised inline: the loading, page, title, mic, gift, rank, chat, pk, seat, player, config, banner, game, message and entry groups.

Some properties cannot or should not get the annotation. `roomHeat` has a custom getter that returns `titleField`, and `@JvmField` is not allowed on properties with custom accessors. `micConfigRef` exists only to be the same instance as `micConfigLiveData`. It stays a normal property, and its identity must not change. `bannerInfo` and `giftEffect` are derived `LiveData` built with `map` over `micLiveData`. They are not part of this set, so I leave them alone. I also leave `currentUid`, `roomHelper`, `liveDataHolder`, `poller`, and the mutable indices `cachedRoomId`, `selectedMicIndex` and `gameIndex`, unless some caller turns out to need one of them as a field.

I also have to respect the limits of `@JvmField`. The property must not be `open`, `override`, `const`, `lateinit` or private. These are all final public vals on the class, so that holds. If any of these properties were later marked `open`, compilation would fail. Initialisation order does not change: the `init` blocks stay between the same groups of declarations, and every holder keeps its initial value, including `ObservableData(false)` for `refreshFlag` and `pendingFlag` and `ObservableData(MicConfigSeed(2, 0))` for `micConfigLiveData`. The generated `getX()` methods go away. Any Java caller that currently uses a getter on one of these holders would break, so I need to look for such calls and switch them to field access.

A test should check three things. First, the Java room classes compile against the view model and the fragment. Second, a reflection check confirms that each annotated holder is a public field and not only a getter. Third, `micConfigRef` is still the same object as `micConfigLiveData`, so a value set through one is seen through the other. A quick check on `refreshFlag` and `pendingFlag` should confirm they still start as false.